Events written to the local store end up with the wrong values. The columns for channel, type and payload are filled from the event's package name, priority and data, which no longer match what callers set: the tracking task logs and dispatches on channel, extras and type. Stored blobs also need to use the same cipher helpers as the rest of the config and upload path, so records round-trip and upload correctly.

Today insertEvent in EventStore builds its ContentValues from event.getPackageName(), event.getPriority() and event.getData(). The rest of the pipeline has moved to getChannel(), getType() and getExtras(); TrackingTask already logs channel and extras and will dispatch on getType(). So the columns keyed 23 and 117 and the encrypted blob hold data that nothing downstream reads. I'll switch those three accessors so the row matches what the event actually carries. I keep the app id, event name and timestamp columns, the size check against MAX_BLOB_SIZE and its early return as they are.

The encrypt/decrypt helpers call CipherUtils.encryptAes and decryptAes. The config managers are moving to CipherUtils.encryptBytes and decryptBytes, so I'll move EventStore onto the same pair. That keeps one byte-level cipher API instead of two parallel ones. The key derivation from Base64Util.getKeyBytes() stays the same. Rows written with the older helper may not decrypt cleanly, so the read path probably needs a look for tolerance of bad blobs. EventRecord gains id and data, which EventUploader will use, so the query that fills records must populate them; that still needs checking. A test should insert an event with known channel, type and extras, read it back, and confirm that decrypt(encrypt(s)) equals s and that each column holds the right field.